The login and auto-reconnect code is full of explicit casts on values read from flists and system properties: Integer, String, Poid, FList and AssocArray. The accessors probably already return typed values. Remove these casts so the code reads cleanly, without changing behaviour.

In PCPContext, m_is_auto_reconnect is read by casting loginFlist.get(FldAutoReconnect.getInst()) to Integer and then calling intValue(). The PcmAutoReconnect value comes from PortalProperties.getSystemProperty, which is wrapped in a String cast. PCPConnection has the same pattern for deepClone, FldPoid, FldTimeoutInMs, FldReason, FldSysDescr, FldCmPtr and FldCmPtrs. The unchanged line int result = r.get(FldResult.getInst()) already compiles with no cast, so FList.get probably returns a type tied to the field. That makes these casts redundant noise. I also expect getSystemProperty to return String, and deepClone to return FList, but both still need a look.

The fix is to drop the casts and keep each call and the control flow as they are. The EBufException catch stays, so a failed get still leaves the current value in place. The null check on pvalue also stays, and it still sets m_is_auto_reconnect to 1 when the property is absent. The build compiling is the main check. An auto-reconnect test, covering both the flist path and the property path, should still pass.